Jackpot tests read credits and press the dialog's yes/no buttons as soon as the call/put plays out. They don't wait for the win count-up to finish or the point sound to stop, so results can depend on animation timing. Tests should settle first.

Right now the test base has no shared way to find the jackpot dialog. JackputDialogFragmentTest has its own jackpot() lookup by the empty tag. SignUpScreenFragmentTest repeats the same cast inline. Only one test waits on the winN text, and only for the literal "300". The other paths run later(9000) and then check credits or press yes/no. The count-up and MainActivity.poitnSound may still be running when they do, so the outcome probably depends on timing.

I'll move the jackpot() lookup into TableTestBase. Next to it I'll add a wait that holds until winN shows MainActivity.wonMoney and the sound is no longer playing. Waiting on wonMoney avoids hard-coding "300" in each test, so that test can instead assert that wonMoney is 300. play() and the sign-up test should wait this way before acting. The test that presses no should skip play() and do its clicks inline, without setting a current value. A test should pin down that the displayed win matches wonMoney once counting ends.